The walk-in upsell sheet closes itself with its own inline lambda, while other screens are moving their button clicks onto one shared click handler. The close button should dismiss the sheet through that shared path. Clicks would then be handled in one place and the sheet would act like the rest of the app.

Right now `initViews` on the walk-in upsell sheet fills in three benefit texts. It sets the close button's listener to an inline lambda that calls `dismiss()`. The primary button already uses `DispatchingClickListener` with the sheet as target. So the close button is the one click here that stays outside the shared dispatch. Other sheets and screens, such as the mobile-number sheet, the email validation sheet, change password and subscription renewal, are moving their listeners to `ViewClickHandler` built with the owning component.

I'll give the close button `new ViewClickHandler(this)` and leave the primary button as it is. `ViewClickHandler` seems to pick its behaviour from the target it is given. For this sheet that has to be action 0, the one that dismisses, so I'll say so in the method comment. I still need to check that the handler's branch for this sheet really calls `dismiss()` and doesn't fall into another action. I also need to check the import is reachable from this file. A test should tap close and assert the sheet is dismissed, and tap primary and assert it still dispatches as before.